The delayed popup callback in PopupManager picks its observing scheduler through an import with an unclear name (io.reactivex.w.b.a_2, called as a_2.a()). It should name the Android main-thread scheduler plainly, so readers can tell which thread the callback runs on.

Today PopupManager starts an Observable.timer for delayMs milliseconds and calls observeOn(a_2.a()) before subscribing an Observer<Long>. As the existing comment says, the timer emits a single 0 and completes. Nothing in the name a_2.a() tells a reader which thread the popup callback lands on. Since the callback handles popup UI, it is probably meant to be the Android main thread. The same unclear call appears in LocalCore, TextInputHelper and PopGifSearchAdapter, each time as the observeOn target after a background subscribeOn. GifDataManager already uses AndroidSchedulers.mainThread() in that position. So I am reading a_2.a() as the main-thread scheduler and using AndroidSchedulers.mainThread() here, matching the rest of the project, instead of keeping a local alias.

Only the import and the observeOn argument need to change. The timer, the delay, the TimeUnit and the Observer's callbacks stay as they are. I still need to check that nothing else in this file refers to a_2. The same cleanup is happening across the other classes. A test should pin down two things: the observer is called on the main looper after the delay, and it receives the single value 0 followed by completion.